The tutorial countdown in the translate screen does not build as written. Its step handler calls names that match nothing in the current project: short, unclear calls like `z()`, `m()` and `o()`; adapter accessors such as `getDataList()`, `getSpeakerView()` and `getSwipeItemView()`; a row field `speakerTo`; an Arrow list helper `c`; and view-binding fields like `layoutImgReverse`, `etInput` and `lihatFav`. The tutorial should walk through its twelve steps exactly as it does now, highlighting the same controls and showing the same sample row, but against the real binding, adapter and library APIs.

The timer's `onFinish` switches on `step` and, for steps 0 through 11, dismisses the current guide overlay, tweaks the translate screen and, in all but steps 7 and 11, calls `showTutorial` with the next message, target view, next step number and 2000. Along the way it swaps the languages, fills the input with a sample phrase, adds a sample `Data` row to `umumAdapter`, toggles the history and mic areas, opens and closes favorites, speaks "Terimakasih" and finally starts the swipe-hint animation and `TutorialSnackbarTimer`. That flow is right. Only the names it calls are wrong.

The cause is that the code refers to members that do not exist as written. `guideView?.z()` is meant to close the overlay, so it becomes `dismiss()`. The adapter's list is exposed as `items`, not through `getDataList()`. Its refresh calls `m()` and `o(0)` are plainly `notifyDataSetChanged()` and `notifyItemInserted(0)`. The Arrow helper imported as `c` is the foldable `nonEmpty`. The row flag is `isSpeakerTo`. The generated binding for the activity layout names its views by their generic ids: `constraintLayout11` for the reverse button, `editText` for the input, `constraintLayout12` for the input area, `constraintLayout6` for the translate button, `constraintLayout10` for the option button, `constraintLayout9` for history, `constraintLayout13` and `constraintLayout14` for the mic and its hint, `constraintLayout18` for the favorites star and `imageView4` for the swipe hint. The adapter's speaker and swipe targets are `headerLayout` and `layoutRight`.

I could rename the layout ids to descriptive names so the binding matches the current spelling. That would touch the XML and every other caller, and the sibling timers are to use the generic binding names as well, so I follow the binding as it is. Adding small wrapper methods on the adapter to keep `getDataList()` alive would only hide `items` behind another name, so I call the real members directly.

The mapping has to be exact, because a wrong target makes the overlay point at the wrong control without any error. Step 4 paints the mic area white and shows its hint. Step 5 hides the hint, sets "#00000000" on that same view and then hides it, so both steps must name `constraintLayout13`. Steps 9 and 10 both set `isLoadingFavorites` before `clickLihatFavorit` on the star, so both pass `constraintLayout18`. Step 7 must still check `items.nonEmpty()` before touching `items[0]`, and it must still leave the next step to the speech listener instead of calling `showTutorial`. In step 2 the sample row is appended and the notified position stays 0. That holds only if the list is empty at that moment, which I should confirm.

The same renames have to land in `InitAdapter2SwipeTimer`, `TutorialFinishCountdownTimer` and `TutorialSnackbarTimer`. The snackbar timer's calls become `view`, `setAnimationMode` and `show`. Its `findViewById` calls get explicit types and non-null assertions. In the finish timer the tutorial-done preference becomes `isTutorialShown = true`. `BrochureAdapter` also moves to `addOnScrollListener`, `notifyItemInserted`/`notifyItemRemoved`, `setBrochureData`, the Glide `applyDefaultRequestOptions`/`placeholder` pair and `isWebViewAvailable`. Other callers of the old names still need a look.

A test should drive the timer through each step and check which view reaches `showTutorial` and with which next step number. It should check that step 2 and step 8 each leave exactly one sample row, with the eighth argument false and then true. It should check that step 7 does nothing to the adapter when `items` is empty, and that after step 5 the mic area is gone with a transparent background.